Every paging source hardcodes its own page size as a bare number: 10 in most, 20 for category shows, 5 for homepage blocks, 1000 for video bonuses. These are scattered and hard to find or tune. I want each feature's page size defined in one shared networking place, so it can be reviewed and changed from a single location.

Today SearchShowsPagingSource overrides pageSize with a literal 10. SearchEpisodesPagingSource does the same, and BasePagingSource's own default is also 10. Because these values duplicate each other with no link between them, changing search paging means editing two files and hoping they stay in sync. I'll give each feature its own named entry in NetworkingConstants: a shared SEARCH_PAGE_SIZE for shows and episodes, plus separate entries for related shows, watched, favorites, homepage blocks, and the others. I'm not collapsing them into one DEFAULT_PAGE_SIZE, because category shows (20), homepage blocks (5) and video bonuses (1000) really do differ. Per-feature names also let the values diverge later without reshuffling.

The constants must keep the current numbers, so behaviour doesn't change. Search stays at 10 unless that's deliberately revisited. Some KDoc mentions concrete sizes, such as the favorites comment about 10 per page and the offset of N × 10. Those comments are tied to the constant's value and may need a glance. A test should check that each search paging source still requests the same page size it did before.